The bill PDF exported from the bill screen goes to the app's private files directory. There WhatsApp, and the user, probably cannot reach it when sharing. The bill should instead land in the device's shared external storage, so the file sent to the customer's WhatsApp number can actually be opened and attached.

Right now savePdf captures the screen as a bitmap and writes it as a single A4 page to a file named Bill_GMS.pdf under getFilesDir(). It builds a file Uri with Uri.fromFile and hands that to WhatsApp. That directory belongs to the app alone, so the receiving app probably cannot read it. The flow already asks for WRITE_EXTERNAL_STORAGE (request code 222) before exporting, which suggests external storage was always the intended target. I'll point the File at Environment.getExternalStorageDirectory() and keep the name. Each export still overwrites the previous one, and I'll update the javadoc to match. I'm not switching to a content provider here. The existing Uri.fromFile path and the StrictMode import suggest file URIs are already handled somehow, which I should confirm.

The instrumentation test that clicks imgWhatsApp, grants the permission and then checks that the PDF has non-zero length must now look in external storage. If it doesn't, it will miss the file.